Tapping a push notification is broken. The click handler and the router disagree on method names, so the code no longer compiles. Even with that fixed, a notification with no content fails to bring the running app to the front, because the router looks for tasks under an old package name. Notification taps should compile and reliably bring up the app.

Today `PushRouter` exposes `navigate(context, message)` and `navigateDefault(context)`. `navigate` falls back to `navigateDefault` when the message or its type is null. The default path takes the top `BaseActivity`. When there is none, it walks the running tasks and calls `moveTaskToFront` on any task whose `baseActivity.toShortString()` contains "com.cydatix.aichren". The app class now lives under `com.cydatix.chooseway`, so that match never hits and the app is not surfaced. Meanwhile `PushClickHandler` now calls the router with route-style names. I'll rename `navigate`/`navigateDefault` to `route`/`routeDefault` rather than revert the handler, since the callers are settling on that vocabulary. The handler's no-extras branch should call `routeDefault(context)`. Any other caller of the old names still needs a look and an update.

For the package check I'm replacing the literal with "com.cydatix.chooseway". Deriving it from `context.getPackageName()` is tempting. But the application id may carry a suffix that differs from the component package, so I'm keeping the literal for now. It is a substring match, so any task whose name contains it will be moved. A test should check two things. First, a null message, or a message with a null type, ends up in `routeDefault`. Second, with no top activity, the task whose base activity is under `com.cydatix.chooseway` is the one moved to the front.